The marker overlay can fail or misbehave when the selected-state toggles for gas price pins, or the overlay-wide visibility toggle, run while another thread is changing the marker list, for example during a render or a marker refresh. This can throw a concurrent-modification error or act on a stale list. These three entry points should read the marker collection consistently with the rest of the map's thread-safety rules, so selecting a pin or hiding the overlay is reliable.

In MarkerManager, changeGasPinMarkerSelectedState and changeMemberFilterGasPinMarkerSelectedState each walk markers with filterIsInstance and firstOrNull to find the marker whose spot equals the given one. setVisible loops over every marker and calls setVisible on it. None of these hold mapContext.lock while reading markers. I expect other code that adds or removes markers, or draws them, takes that lock, though I still need to confirm this. If it does, these unguarded reads can race with list changes and throw during iteration.

For the two pin methods, I'll hold the lock only while finding the marker and release it before changing large and priority. That keeps the critical section short, and the later changes act on a single marker object, not on the list. In setVisible the iteration itself is the risk, so the whole loop goes under the lock. Marker.setVisible should probably not try to take the lock again in a way that could deadlock, which is worth checking. A useful test toggles selection and visibility from one thread while another adds and removes markers, and checks that no exception is thrown.